The network contracts declare their return types as `z` from `io.reactivex`. No reader can tell from that name what the calls return. The task, ticket-buying and API service interfaces, and their implementations, should plainly say they return RxJava `Observable`s. Behavior and signatures should otherwise stay the same.

Today TaskContract's TaskApi declares fetchUserAsset, postSign and fetchTasks as returning `z<HttpResultNew<...>>`, with `io.reactivex.z` imported. The type name is unclear, and a reader has to guess that these are RxJava streams. TaskRepository, the TicketsBuy contract and remote source, and MpApiService all use the same `z` type. Renaming it only here would leave the implementing classes out of step with the interface, so every interface and implementation in the chain needs the same switch to `io.reactivex.Observable`.

I keep the generic payloads, method names and parameters exactly as they are. That includes the funId/token naming mismatch that the comment already points out, and fetchUserAsset still has a String second argument. Changing a wrapper in place of the import could alter behavior, so I am only replacing the type name. Other users of `z` probably exist, such as presenters and other contracts, and they still need a look. For tests, a compile check is the main one: every implementation must still override its contract method, and the Retrofit call adapter must still produce the declared type.